The deflate and inflate loops in class bu compare booleans against true (`finished() != true`, `needsInput() != true`) and use an unclear buffer-count name, `cun1`. Clean up these loop conditions and names so the compression code is easier to read, with no change in behaviour.

The compress path loops while `vrbDeflt.finished() != true`. Each pass calls `deflate(btyDefl)` into `cun1`, adds that to `a`, and writes those bytes to `dosStm`. The inflate path loops while the inflater is not finished and either does not need input or the last `count` was positive. Both conditions use `!= true`. For a primitive boolean that means exactly the same as plain negation, so turning them into `!finished()` and `!needsInput() || count > 0` leaves the logic unchanged. I also rename `cun1` to `count`, which is clearer and matches the name the inflate side already uses. It is declared inside the deflate loop body, in a different method from the inflate `count`, so the two should not clash.

I am deliberately leaving the existing behaviour alone. That includes the comment noting that `end()` is skipped if a write throws, and the treatment of truncated input that yields partial output. A round-trip compress/decompress test, plus one with truncated input, should show identical results before and after.